Several places in the code still refer to Kotlin's function and coroutine types by short, unclear aliases such as M8.p_2, M8.n_2 and E8.d_2. The wanted outcome is that they all use the standard kotlin.jvm.functions and kotlin.coroutines names, so the code reads clearly and the types line up across files.

In ComposableActionLambda, when the PurchaseState is loading, the code builds an n0_2 handler for the icon. One of its arguments is secondary, which is cast to M8.p_2. The row lambdas that this value probably comes from, SelectionDeleteContent and LazyListItemContent, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, and their D method is becoming invoke. The coroutine collectors are changing E8.d_2 to Continuation in the same pass. If this cast keeps the old alias, it names a type those lambdas no longer implement. That either breaks the build or risks a ClassCastException at runtime.

The fix is to cast secondary to Function4 here. I also need to check that n0_2's constructor takes a Function4 in that position, and that no other call sites still cast to M8.p_2. A test should open the visit detail screen in the loading state and confirm the icon and its handler build without a cast failure.